There are two problems on the leave request list, and the permission list behaves the same way. First, when the list is reloaded and comes back empty, for example after switching to a student who has no records, the previous student's rows stay on screen under the "list is empty" toast. Second, deleting a swiped row can remove the wrong row. This happens if another swipe comes before the server answers, or if the confirmation dialog is dismissed. The screen should show only the current student's rows, and a delete should remove exactly the row the user confirmed.

Right now setRecyclerLeaveRequest only touches the RecyclerView when mLeaveDataList has entries. In the empty or missing case it shows the toast and returns. The adapter from the last successful load stays attached, so its rows stay visible. The fix is to detach the adapter in that branch with setAdapter(null), so the old rows go away and the toast still shows. I prefer this to keeping the old adapter and clearing its backing list. It needs nothing from the adapter and fits the way the code already builds a fresh adapter on every load.

For deletion, onSwiped stores mRecentlyRemovedPosition as soon as the swipe happens, before the dialog asks for confirmation. The delete callback then removes whatever that field holds when the server answers. So a later swipe overwrites it, and a swipe the user cancels still leaves its position behind. I will drop the early assignment. Instead, I will set the field to deletedIndex inside the confirm branch, after the network check and just before showProgress and deleteLeaveRequest. That way the field only changes when a request is actually sent, and no request goes out offline. It still holds only one position, so I should probably also check that showProgress blocks input while a request is pending. PermissionFragment has the same structure, so it gets the same two edits, and its field comment needs rewording.

The test should switch the session to a student who has no records and trigger a reload. It should then wait until both rvLeaveRequest and rvPermission have no child views. That proves the earlier student's rows are cleared on both tabs.